The temperature reader is named `CpuTempReader`, but it is really the app's general device temperature source. The name misleads anyone reading the cleaner result screen or reusing the class. The class should carry a name that matches what it does, and every caller should follow that name. Behaviour stays unchanged.

In `CleanerResultActivity`, a `BackgroundTask.fromCallable` callback calls `CpuTempReader.readTemperature()`, which returns an `Integer`. That value goes to a `TaskCallback<Integer>` subscriber. The reader lives in `cz.cr.device` next to other device helpers. Its name ties it to the CPU, while the value is probably used as the general device temperature. I rename the class rather than add a wrapper or a second class beside it. Two names for one reader would only spread the confusion.

This is a rename only. The method stays `readTemperature()`, and its static call form and `Integer` return type stay the same, so the callable and subscriber need no other edits. This activity needs only its import and call site updated. Other callers and the class file itself change in other files, and I still need to search the project for any remaining `CpuTempReader` references. Tests need no new behaviour checks. A successful compile and the existing behaviour of the temperature display are enough.